The debug-mode announcement can crash the player. The task that shows "Running in debug mode!" reads its context from a weak reference, and by the time the task runs that context may already be gone. When it is, nothing should be shown and the player should keep running.

DebugModeToastTask.run() currently passes owner.contextRef.get() straight into Toast.makeText. contextRef holds the context weakly, and the task probably runs later on a handler. If the activity is destroyed and collected in that gap, get() returns null and Toast.makeText is handed a null context. That will most likely throw inside the framework.

I read the reference once into a local Context, then show the toast only if it is non-null. Reading it once matters, because calling get() twice could give a non-null check followed by a null use. I considered holding a strong reference, but that would defeat the point of the weak one and could leak the activity. Skipping the toast is acceptable because it is only a debug notice. I need an import for android.content.Context. A test should run the task after clearing the reference and assert that nothing throws, and it should also check that the toast still appears when the context is alive.